When the secondary interstitial ad object exists but hasn't finished loading, trying to show an interstitial does nothing at all. There is no log event, and the failure and retry handling that follows is skipped. That case should fall through to that handling like any other unavailable ad.

Right now, if the first branch, the fb-logged one, doesn't apply, the method checks only whether mAd1 is non-null. Once that is true it commits to the branch. Inside, it shows the ad only when mAd1.isLoaded() is true, so a non-null but unloaded mAd1 swallows the call. Nothing is shown or logged, and the later branches, such as the failed check that logs "load_failed" and calls loadAllAds(), never run. The existing comment says as much. I'll fold the isLoaded() test into the else-if condition so that an unloaded mAd1 drops through to the remaining branches.

The loaded path doesn't change: show, clearShowOnLoaded(), then log "ok". The remaining branch bodies stay as they are, so no other edits are needed.

A test should stub mAd1 as non-null and not loaded with failed set. It should assert that "load_failed" is logged and loadAllAds() is invoked. A loaded mAd1 should still show and log "ok".